Tests that capture gateway calls currently have to undo that capture by hand in an @After method, and each test class does this unevenly. Recording a route in one test should not leak into later tests. It should also be possible to record a route or read its canned reply without going through the signed-in helper.

Today the notification center test, like its siblings, records calls with SignedIn.record(gateway, route). Each class then adds a tearDown that calls SignedIn.record again on some of the routes it touched. That overwrites the handler on the shared AppTestSupport.gateway() so the capturing list does not carry into the next test. The cleanup is easy to get wrong. In the detail test, only "user/get-token" is re-recorded, not the two routes set in setUp. The list test misses nothing, but it has to repeat LIST and "msg/delete-msg" by hand.

I'd rather have the gateway own recording and its reset, so I'll call gateway.record(route) directly and delete the @After methods and the org.junit.After imports. Canned replies move the same way, from SignedIn.reply to GatewayServer.file. I still need to confirm that the gateway probably clears recorded handlers between tests. A test should pin that a route recorded in one test goes back to its default reply in the next.